When someone opens the home screen while the device is physically at a different one of the organisation's locations than the one selected in the app, nothing happens. The wrong-location sheet offers to switch locations, but the app never shows it on its own. Home should notice that the device is at another location's venue and offer that location, and then ask again no more than every 12 hours after the user declines. Without this, people stay on the wrong location's content until they find the picker themselves. The offer should appear only when the check is due.

Today HomeActivity sets up its tabs and the NPS delegate in onCreate. It never looks at where the device is. WrongLocationBottomFragment exists, but in the current screen test I have to build it from venue location 102 and show it by hand under the "wrongLocation" tag. So the test proves the sheet can switch, but not that the app ever offers it. The missing piece is a trigger in Home. It gates on PersistenceUtil.shouldCheckWrongLocationRequirement. It takes the last known device location from MeasurementsStorage, matches it against the venue's locations with LocationUtils.withinAnyVenueRange, drops a match equal to the selected location id, and shows the sheet on the main thread under the same tag. Nothing should happen when there is no location fix, no matching venue, or the match is already selected. Wrapping the fix and the venue match in Maybe.fromCallable gives me the first two, because a null result completes empty, and filtering out the selected id gives me the third. Errors are swallowed so Home never crashes over location. The subscription is disposed in onDestroy.

MeasurementsStorage is not reachable from Home yet, so AppComponent needs a measurementsStorage() accessor. The way MeasurementsStorage gets its last known location still needs a look. It probably goes through FusedLocationProviderClient's update requests. The Robolectric GooglePlayServices helper therefore needs requestLocationUpdates, which posts the last location to the given looper, and a no-op removeLocationUpdates.

For the test, I am replacing the manual sheet with the real flow. I place the device at 40.7306, -73.9866, near Riverside, while Downtown is selected. Then I build HomeActivity, wait for the sheet by its tag, press done, and check the switch. That needs the FusedLocation and LocationSettings shadows and instrumentation of com.google.android.gms.location. The picker test moves to the same shadows and to locateDevice, replacing its old DeviceLocation shadows and explicit permission grant. The VenueLocation import in this test is then no longer used.